Only simple materials can declare which item tags they belong to or set a custom stack size in a chain. New tools and other items on the shared item base, such as bug nets, leaf wands and bows, need the same fluent setup. `withMaterials` and `setMaxStackSize` should be callable on any such item.

Today `ItemSimpleMaterial` owns two chaining helpers. `withMaterials` takes varargs `TagKey<Item>` and calls `addToTag` for each. `setMaxStackSize` wraps `func_77625_d`. Both return `ItemSimpleMaterial`, so no other `ItemBaseTC` subclass can use them. Copying them into each new item class would duplicate code. I will move them up into `ItemBaseTC` instead. They will follow that class's existing pattern, as in `withUseTime`: a generic `<T extends ItemBaseTC>` return with an unchecked cast, so chains keep the caller's type. `withMaterials` stays `final` with `@SafeVarargs`, since Java only allows that annotation on final, static or private methods here. Once `ItemSimpleMaterial` loses its copies, it no longer needs the `Item` and `TagKey` imports.

Call sites that chained these on a material probably still compile through type inference. Where the target type is unclear, such as a `var` or a raw expression, it could infer `ItemBaseTC`, so call sites need a look. A subclass elsewhere that overrides `setMaxStackSize` with the old return type would now clash. A test should check that tags are applied to a non-material item and that the stack size sticks.